The binding class for the topic screen declares `appBarLayout` and `ptrFrameLayout` as plain `LinearLayout`. The layout actually holds a material AppBarLayout and a pull-to-refresh `PtrFrameLayout`. Screen code needs those real types for offset listeners and refresh handling without casting. The bindings should expose the true view types.

Today `ActivityTopicBinding` types `appBarLayout` and `ptrFrameLayout` as `android.widget.LinearLayout`, both in the field declarations and in the protected constructor. The implementation class casts `bindings[1]` and `bindings[3]` to the same `LinearLayout`. Any caller wanting pull-to-refresh handlers or app bar behaviour has to cast by hand, and a cast that doesn't match the inflated view would fail at runtime. Because the views in the layout are probably the material `AppBarLayout` and `in.srain.cube.views.ptr.PtrFrameLayout`, I want the binding's declared types to match them. I prefer that to scattering casts through the activity code.

I'll change the two field types and the matching constructor parameters, and update the casts in `ActivityTopicBindingImpl` to agree. The other fields stay as they are. The same mismatch shows up in other bindings (gift, notify community, GIF list, log-off, live homepage and others), so I'll fix those the same way. I still need to check that the layout XML really declares these classes. A test should inflate the topic layout and confirm both fields are instances of the new types.